The "recommend" screen (RecommendActivity) needs two things fixed. Its goods list should show as a two-column staggered grid, like the other goods grids in the app. When the first page of recommendations comes back with no goods, the screen should show the "暂无数据" empty view. Today a user who gets an empty result sees a blank list with no explanation.

RecommendActivity loads guess-you-like goods into recomend_rv through its adapter. The existing test only checks the data: ten items, and same-category Taobao clothes first. It never checks how the list is laid out or what happens when a response carries no records. I need recomend_rv to use a StaggeredGridLayoutManager with a span count of 2. I also need onGuessLike to tell a first page with no records apart from a later page that simply ends. Only the first case should show the empty view. A later empty page should just stop paging and leave the items already loaded. I'll check how the adapter's empty view is wired on the other goods screens and reuse that, so the "暂无数据" text matches. The empty response may also arrive with a non-success code, such as 101, and that case should still show the empty view rather than being ignored.

In the test I assert the layout manager type and its span count of 2. I then call onGuessLike directly with a parsed GuessLikeGoodsListBean of code 101 and an empty records list, and check that the list's text contains "暂无数据". Calling it directly avoids adding a new server fixture for this case.